The view helpers for click wiring, button enabling, text and visibility live under the name `CoroutineLauncher`. That name says nothing about what they do. None of these call sites launch a coroutine, so readers of every fragment, dialog and activity are misled. The helpers should sit under a name that describes view extensions, and behaviour should not change.

In this fragment, `CoroutineLauncher` is used twice. Once it attaches a `ClickListener` to the confirm button through `onClick`. Later it enables that same button through `setButtonEnabled(button, true)`. Other screens call the same class for `applyText`, `setClickAction`, `setOnClick` and `setVisible`. Each of these is a plain view helper. The class name suggests coroutine machinery, and that makes the call sites hard to read and the helpers hard to find.

I am renaming the holder to `extensions.ViewExtensions` and keeping every method name and signature as it is. That way each call site changes only in its import and its qualifier. I could split the helpers into per-purpose classes, but that would spread a mechanical rename into a redesign. Every file that imports the old class has to move together, and that includes files I haven't opened yet, or the build breaks. I still need to check whether anything in `CoroutineLauncher` really does launch coroutines and should stay behind. Tests should confirm that the confirm button is still wired and gets enabled as before.